The presenter factories in the filter, search, sort, what's-new and about-us screens are typed against several different in-house interfaces with unclear names. For the same roles, some use InstanceFactory/InstanceProvider, some DependencyProvider, and some the opaque ch2/eq0. Because of this, the factories cannot be handed to a standard Dagger graph or to anything that expects javax.inject.Provider, and readers cannot tell what the types mean. FilterListPresenter_Factory should expose the standard Dagger factory and javax.inject provider types in its class declaration, fields, constructor and create(), consistent with its sibling factories, while keeping its behaviour unchanged.

FilterListPresenter_Factory implements InstanceFactory<FilterListPresenter>. It holds three InstanceProvider fields, for SearchRepositoryApi, NavigatorMethods and TrackingApi. The constructor only stores them, and the static create() forwards to the constructor. The class comment says resolution happens on every get(). The problem is only in the types: InstanceFactory and InstanceProvider are local interfaces with unclear names, and sibling factories use other interfaces (DependencyProvider, ch2, eq0) for the same role. As a result, nothing outside the project's own code can supply or consume these factories.

I am switching to dagger.internal.Factory and javax.inject.Provider. Those are the types Dagger-generated factories normally use, and the sibling factories are moving to them at the same time. One option is to keep InstanceProvider and add an adapter. I am not doing that, because it would leave two vocabularies side by side and still not fit Dagger directly. One standard interface per role is simpler. The change is mechanical: the imports, the implements clause, the three field types, and the parameter types of both the constructor and create(). Field names, parameter order and the lazy-resolution behaviour stay as they are.

Other code still needs checking. Anything that calls create() or the constructor with InstanceProvider instances, probably a component or module, has to pass Provider instances instead. The get() method should still satisfy Factory's contract. I also need to confirm that no other code still depends on InstanceFactory/InstanceProvider before removing them. A test should build the factory from Provider stubs and check three things: nothing is resolved at construction, each get() returns a new presenter, and each get() calls every provider again.